ExbWebView does not build against the rest of the app. Callers set and read the web view's finished state as a property named `isFinish`, and the network monitor's availability check is a function, not a property. Both should compile without changing how the view behaves.

Today the finished flag can only be written through `setFinish(finish: Boolean)`, while callers expect an `isFinish` property. I'll make `isFinish` a var whose getter and setter go straight to the `finished` field. That keeps a single backing field instead of adding a second flag. From Java, a Kotlin var named `isFinish` compiles to `isFinish()` and `setFinish(...)`, so Java callers of the old setter keep working. The accessor just above that returns `finished` needs a look, because a function with the same JVM name as the new getter would clash.

In the network callback, `initiallyAvailable` reads `networkMonitor.isNetworkAvailable` as if it were a property. The monitor exposes it as a function, so it has to be called. It is still read once, when the callback object is created, so reconnect reloads still depend only on the state at that moment. A test should check that assigning `isFinish` changes what reading it returns, and that a callback created while offline still triggers a reload on `onAvailable`.